When a Xiaomi push notification for a news item is tapped, the article page opens but it doesn't know which article it is. The receiver hands over the article's URL, image and content, but the article id goes out under an empty key, so the detail screen never finds it. This holds both when the app is already running and when it is launched from the notification. The detail page needs the id for anything tied to the specific article. Tapping a push should open the article with its id intact, on both paths.

The receiver builds the navigation in two ways. When the app's task is alive, it starts a launch intent plus a target intent for InformationActivity, putting "url", "image" and "content" extras on the target. When it isn't, it packs the same values into a Bundle that rides on the launch intent under "Notification_To_TragetActivity". On both paths the article id is stored with an empty string as its key. Nothing can read that back as an id, so the detail screen gets an article without its identity.

The fix is to store the id under "id" in both places, keeping the same empty-string fallback for a blank id. I pick "id" to match the naming of the sibling extras. Before settling it I still need to look at what key InformationActivity reads, and how the cold-start path unpacks the bundle. If either expects another name, that's the side to align with instead. Any other push receivers that build the same intent should be checked for the same empty key.

While I'm in this file, startLockService calls a local isServiceAlice() to decide whether to start LockService. I'll route that check through a shared ServiceUtils.isServiceAlice() so the logic lives in one place and the receiver stops carrying its own copy. The name stays as it is, since other callers may already use it. The start-only-if-not-running behaviour must not change. A test should cover both notification paths with a sample Information. The target intent's extras, and the bundle on the launch intent, should carry "id" with the article's id, and an empty string when the id is blank. No entry should be stored under an empty key.